On the product counting inquiry row, tapping either confirm-type radio does not record the choice in the row's model. The selection is lost once the row rebinds, so users cannot confirm an item from the list. A tap on the first radio should store confirm type 1 on the row, and a tap on the second should store 2. The binding class also calls helpers with opaque names such as e_2.b, b_2.a, StringUtils.k and f, which makes it hard to maintain. It should use the standard data-binding entry points and the shared text and price utilities from their current packages, like the other item bindings.

Today the row binding reads the ProductCountingInquiryFlatResult in its bind pass. It turns the title, date and user name into strings by concatenating onto an empty string. It writes them, along with the product id, the repository id and the count, to the text views. It sets confirmTypeOneRadio checked when ConfirmType is 1 and confirmTypeTwoRadio checked when it is 2, so any other value leaves both unchecked. The existing comment says click listeners are attached only on a full rebind (bit 4). Nothing receives those clicks and writes back to mInquiryResult, so the model never learns which radio the user picked.

The cause is a missing callback handler. The two radios are wired as click sources 1 and 2, and those numbers match the confirm types, so the handler can pass sourceId straight to setConfirmType. I don't need a lookup that maps a view to a value. I considered giving each radio its own listener, but the data-binding runtime already sends every generated click through _internalCallbackOnClick(int, View). Overriding that keeps it in one place and fits how the listeners are already attached. The handler reads mInquiryResult into a local first and does nothing when it is null. A click can arrive before setVariable(23, ...) has stored a model, or after it has been cleared. I am not adding a range check, because only ids 1 and 2 are registered as sources.

The rest is a naming cleanup. The short names get their plain meanings. e_2.b becomes TextViewBindingAdapter.setText, b_2.a becomes CompoundButtonBindingAdapter.setChecked, ViewDataBinding.f becomes mapBindings, and StringUtils.k becomes concat. StringUtils and PriceFormatter now come from app.text and formatting. These calls keep the same arguments, so the bind pass should behave as it does now. Two calls also change shape. The field-change override becomes onFieldChange(int fieldIndex, Object obj, int fieldId), with the object now second. The old call o(result, 0) becomes updateRegistration(0, result), with the local field id first. I need to confirm that the body of onFieldChange still reads obj and fieldId from the right parameters, not by position. It still returns false for any fieldIndex other than 0.

The same helpers are used in other item bindings, so they have to move together. OtcInvoiceDetailItemBinding and InvoiceDetailItemBinding switch to TextViewBindingAdapter, mapBindings, concat and the formatting package. OtcInvoiceDetailItemBinding also switches to PriceFormatter.priceFormat. ProductRegisterBinding moves its listener fields to InverseBindingListener. Any binding still importing the old util, format or n0 names will stop compiling, which at least makes leftovers easy to find. In this class PriceFormatter is only cast in setVariable and never called, so its rename affects only the import.

For edge cases, a ConfirmType of 0 or anything other than 1 or 2 still shows both radios unchecked, and a click then sets it to 1 or 2. Whether the radios redraw right after a click depends on setConfirmType notifying through the registration on field 0. I still need to check the model for that. If it doesn't notify, the state only shows on the next rebind.

Tests should check that a click on source 1 sets confirm type 1 and source 2 sets 2. A click with no model set must not throw. After a model change, the radios' checked state should follow ConfirmType. The text views should keep showing the same strings as before the rename, including "3.0" for a count of 3. onFieldChange should return false for a nonzero field index.